In the timer_10timers model, the number formatter is meant to use a period as its decimal separator whatever the user's locale. On locales that use a comma, it still uses a comma. Values should format consistently with a period everywhere.

The constructor obtains a NumberFormat with NumberFormat.getInstance(). If that formatter is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). However, getDecimalFormatSymbols returns a copy of the formatter's symbols. The separator is therefore changed only on a throwaway object, and nf keeps the locale default. Under a locale such as German, the formatter still produces commas. The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and pass it back with setDecimalFormatSymbols. This makes me import DecimalFormatSymbols.

I could build a fresh DecimalFormatSymbols from Locale.US instead. Modifying the existing copy is better because it keeps the rest of the locale's symbols, such as grouping, and changes only the decimal separator, which matches what the code already intends. The instanceof guard stays as it is, so a non-DecimalFormat instance is left untouched. A test should run under a comma-decimal default locale and check that nf formats a fractional value with a period.